Callback fields and other typed fields across the codebase are read through redundant explicit casts, such as model.optionCallback cast to Function1 before it is passed to OptionRow. This adds noise and hides the real types. The goal is cleaner call sites that read the fields directly, with no change in behaviour.

In the form that builds the option row, the code casts model.optionCallback to Function1 before passing it to ComposeUtils.OptionRow, together with enabled, onOptionSelected, option, the composer and the shifted dirty mask. The cast only makes sense if the field were declared with a looser type. I expect it is already a Function1. If so, the cast does nothing at runtime except a checkcast that can never fail, and it implies the field's type is uncertain when it is not. I need to confirm the declared type of optionCallback before removing the cast, because dropping a cast that is actually needed would stop the file from compiling.

The same pattern appears in many other places: MappingIterator's iterable and mapper, onSubmit and onResult callbacks, the callback and state in ActionInvoker, and the selectable callbacks. I am removing the casts in all of them, not only here. The argument order and the dirty >> 6 & 0x3fe mask stay exactly as they are. A compile is the main check. Existing UI tests should still show that selecting an option calls the callback as before.